The first-agreement dialog's binding class names its four TextViews firstText, secondText, thirdText and fourthText. The names tell the reader nothing about which view is which. A caller has to look at bind to learn that firstText is the agree button (tv_agree), secondText the content (tv_content), thirdText the disagree button (tv_disagree) and fourthText the title (tv_title). That invites mix-ups, such as wiring the click handler to the wrong button. Each public field should carry a name that says what the view does, in line with the other dialog bindings being cleaned up the same way.

Right now DialogFirstAgreementBinding has four public TextView fields with ordinal names. bind finds tv_agree, tv_content, tv_disagree and tv_title in that order and stores them as firstText, secondText, thirdText and fourthText. The constructor takes them in the order firstText, fourthText, secondText, thirdText, which follows neither the field names nor the lookup. The numbers carry no meaning, and the mismatched order makes them easier still to confuse.

I'll name each field after its resource id. tv_agree becomes agreeText, tv_content becomes contentText, tv_disagree becomes disagreeText and tv_title becomes titleText. I'm not reordering anything. Fields and constructor parameters keep their slots, so the signature reads rootView, agreeText, titleText, contentText, disagreeText. The lookup order in bind stays the same, so a missing view is reported just as it is now, and the LinearLayout cast on the root still applies. I'd rather not sort the parameters into a tidier order at the same time. Positional callers would then silently pass the wrong views, since all four share a type. A pure rename keeps every existing call compiling with the same meaning once the identifiers change. The constructor's javadoc says the argument order follows bind's lookup order. The actual order (agree, title, content, disagree) doesn't match the lookup (agree, content, disagree, title), so that comment is misleading. I'll leave the order alone and maybe fix the wording later.

The same treatment goes to the sibling bindings. DialogYesNoBinding gets contentText, cancelText, titleText and yesText. DialogInviteClipboardBinding gets cancelText, loginText, inviteContentText and inviterNicknameText. DialogMyQrCodeBinding has wrong semantic names: titleText holds tv_cancel and hintText holds tv_yes, so those become cancelText and saveText. Every caller that reads binding.firstText and the rest has to change. Those are probably the dialog classes that inflate these layouts. I still need to search the project for each old field name, because a missed call site fails to compile.

A test should inflate the first-agreement layout, call bind, and check that agreeText, contentText, disagreeText and titleText are the views with ids tv_agree, tv_content, tv_disagree and tv_title. It should also check that a layout missing one of them throws NullPointerException with the message "Missing required view with ID: " followed by that view's resource name.